In the honour grid, each list row shows up to four honour items. When a row is scrolled away and its view is reused, slots that were hidden for a shorter last row stay hidden. Full rows, or a partial row with more items, then come back with blank gaps. Every row should show exactly as many slots as it has items, whatever row it was used for before.

The adapter in getView fills four slots, layout1 to layout4, from honourModles at position * 4 onward. In the branch for the last, partial row, it checks honourModles.size() % 4 and sets the unused trailing layouts to INVISIBLE. Nothing ever sets them back to VISIBLE. The list probably recycles convertView through the holder, so a view that was once a partial row keeps its invisible slots when it is rebound as a full row or as a partial row with more items.

The fix is to give every slot an explicit visibility on every bind. In the remainder-2 case, layout2 becomes VISIBLE. In the remainder-3 case, layout2 and layout3 become VISIBLE. In the full-row else branch, layout2 through layout4 become VISIBLE. I'll still check whether the remainder-1 case and layout1 ever get hidden, so that no slot is left out of this. Resetting everything once at the top of getView would also work, but setting each state explicitly per case keeps the intent next to the data binding. A test should bind a view as the final partial row, then rebind the same view to a full row and check that all four layouts are visible.